On the loyalty page reached from the app's drawer ("Shukran rewards"), the "New to Shukran? Create an account" link does nothing. It only works on the loyalty page opened through the "/loyalty" link. A customer who finds Shukran through the drawer, which is probably the usual route, has no way to sign up for a card from there. Tapping that text on the drawer's page should open the same new-account form that the other page opens. The tests should cover both ways in, so that neither entry point can quietly stop working again.

The sign-up form can currently be reached from only one place. CreateShukranTest's `form(email)` helper signs a new customer in, opens "/loyalty", follows it to the card page, taps "New to Shukran? Create an account" and returns the page and the form as an array. The drawer's loyalty screen is the `Shukran_Home_Layout` fragment. It wires click listeners on its link and home panels and on contact-us, but nothing on `txtNewShukranAccount`, so the same words there are dead text. That missing listener is the whole cause.

The fix in the fragment is small. I add an `onClick` on `mBinding.txtNewShukranAccount` that starts `CreateShukran` with an Intent built from `getActivity()`, which means importing `Intent` and `CreateShukran`. I use a plain `startActivity` rather than waiting for a result. The drawer path only needs to open the form, and I don't want to build a second result-handling path into the fragment in this change. Whether the drawer's screen picks up a newly created card once the form closes still needs a look, perhaps through the fragment's resume handling. My tests don't assert it for this path.

For the tests, I want both entry points to go through the same form-opening steps. So `form` takes the already-open page: it settles the page, taps the link, follows to the form and settles it. The first test builds the page from "/loyalty" itself. The refusal test signs in, opens the drawer's "Shukran rewards" entry on the `MainActivity` and passes that activity to `form`. Since the fragment lives inside `MainActivity`, following that activity should land on the started `CreateShukran`. The refusal test only checks that bad input is rejected, so it never needs a result back, which fits the drawer's plain `startActivity`.

While I'm in here, I'm replacing two hand-rolled pieces with shared `AppHost` helpers. The local `choose` walked a spinner's items looking for matching text and then called `setSelection`. Instead I select by position, the way a finger picks a row. That makes the list layout matter. Each spinner starts with a placeholder, so a day and a month sit at their own number, a year sits at `year - 1899` because the years run from 1900 at index 1, and Dubai is index 1 among the cities. On the country spinner, index 0 is the "Country" placeholder and index 1 is United Arab Emirates, and India is index 2 in nationalities. I'll write a comment stating this, because a wrong offset would silently pick a neighbouring value. The second piece is the result hand-back: `shadowOf(page).receiveResult(...)` with its `getNextStartedActivityForResult` plumbing becomes one `returnResult(form, page)` call. With that, the `shadowOf` import is no longer needed.

The edge cases to keep are the age boundaries. Someone turning eighteen today must be accepted, using `LocalDate.now().minusYears(18)`. Someone turning eighteen tomorrow must be refused, using `plusDays(1).minusYears(18)`. The mobile rule also stays: "501234567" does not start with zero, so it must be refused. The country round trip stays too: selecting the placeholder and then UAE again must leave the city list at 4 entries.

The tests must pin down that the drawer's link really opens a working form. Opening `form(main)` would fail if the listener were missing. The "/loyalty" path must still create a 16-digit card that shows on the card page after the result comes back. Between them, the two tests cover both entry points.